The course replay screen's contract no longer fits how the screen works. When the replay's STS credentials expire mid-playback, the screen needs fresh ones applied to the running player, not a full reload. The presenter should also expose the replay's room id and accept the lesson id up front.

Today the Presenter offers loadVod(lessonId) and loadVodSts(sign), and the View gets the credentials through playVideo. That reads as one linear flow: load the lesson, load credentials, start playing. The player's OnTimeExpiredListener in CourseVodActivity breaks that model. It only wants new credentials handed to the player that is already running. A method named playVideo on that path is misleading and invites a restart, and a "sign" argument does not fit a refresh that starts from an id.

So I'm reshaping the contract around its real uses. setLessonId gives the presenter its lesson. getRoomId exposes the room the replay belongs to. refreshStsToken asks for new credentials, and the View receives them through setStsInfo. The View should apply them whether they come from the first load or from an expiry. The Provider's loadVodInfo becomes getLessonVodInfo, which keeps it apart from the new double-teacher API's loadVodInfo. Its Javadoc about boxed Long ids against the Presenter's primitive long still applies, so any unboxing needs a null check.

The presenter and provider implementations, the activity's View methods, and the activity comment that names the old callback all need updating together. A test should check two things. After setLessonId and a load, setStsInfo receives the parsed credentials. After an expiry triggers refreshStsToken, setStsInfo receives new credentials and playback is not restarted. Failures should arrive through showError.